Suit items that already carry some NBT, such as a custom name, never get their ability counters and cooldowns initialised, so their abilities read as 0 instead of idle and ready. Stacks without the ability keys should be seeded without losing their existing NBT.

Right now setTags only seeds anything when func_77942_o() is false, meaning the stack has no tag compound at all. A suit that was renamed, or that got any other NBT before setTags ran, never receives ability1Tag or the other counters and cooldowns. Every read of those missing keys returns 0, which is not the intended state. A fresh stack starts with each counter and cooldown at its maximum, idle and ready.

I'll widen the guard so it also fires when the compound exists but lacks ability1Tag. In that case I reuse the existing compound instead of making a new one, so a name or other keys stay in place. I use ability1Tag as the marker because it is the first key written. A stack that already has it is still left alone, and nothing gets reset. The docstring needs updating too, but its note that versionNum is written only here should be checked again. The same fix goes into every setTags that copies this pattern, such as BlackAdam, Joker, Wolverine and AntMan. A test should give a named stack to setTags and assert that the name survives and the ability keys hold their maxima. It should also confirm that a stack already holding ability1Tag keeps its existing values.